The app holder gives screens the preference manager and config state, but nothing else they need. Screens also need the local database (menu, cart, customizations, image ETags), the image-loader component, and the selected country's currency for prices. They should get all of these from the holder rather than each obtaining them separately.

Right now AppHolder has a private constructor that takes a Context. It stores the context and the PrefManager singleton, which is also exposed under the name `preferences`, and it creates a ConfigState. There is no field for the local database, the image loader component, or a currency helper. Screens that read from the holder therefore have to reach for those elsewhere. I'm adding three final fields. The first is the DBManager from `DBManager.getInstance(context)`, set in the constructor because that is where the Context is available. The second is an `ImageLoaderProvider.Component`. The third is a CurrencyHelper, which only reads the currency from PrefManager.

ADPDataManager exposes the database through `DBInstance.INSTANCE.getInstance()`. I'm assuming both paths lead to the same instance, but that still needs a check, because two database objects would split state. All three new objects are created eagerly when the holder is constructed. The comment says later calls keep the first holder, so these objects probably get created only once. A test should confirm that `database` is not null after the holder is set up, and that `currencyHelper.currencySymbol()` returns the stored currency.